In the manual choice search screen, the helper that works out each subcategory's ChooseNum has a name that reads like a yes/no check, though it returns a count of chosen goods. Rename it so its name matches what it returns. Behaviour must stay the same.

The method goodsIsFromSubCategory takes a SubCatogoryObject and returns an int. It starts with sum at 0, returns 0 for a null subcategory, and otherwise builds a sum. Its result is assigned directly to sub.ChooseNum in the loop over subObjList, just before mAdapter.notifyDataSetChanged(). The name sounds like a boolean question about one good, which misleads anyone reading the loop. I'm renaming it to countChosenGoodsInSubCategory so the call site reads as "the chosen number is the count of chosen goods". The method is private, so only callers inside this class need updating; the loop is probably the only one, but I'll search the class to be sure.

I'm leaving the body and the Javadoc alone, including the note that a return of 0 means the product comes from another subcategory, since the logic doesn't change. This is a pure rename, so no new test is needed. Existing checks on ChooseNum, including the null-subcategory case returning 0, should still pass unchanged.